The calendar screen's view binding is out of step with the fragment it binds. The fragment now reaches its data through a view model rather than a repository field. Its disposable container has a new name. The mark-menstruation callback is now one method that opens the mark dialog with a flag, instead of separate first-mark and mark calls. Because the binding still uses the old names, the calendar's click handlers no longer line up with the fragment. I want every button to reach the fragment's current members and behave exactly as it did before.

Each click handler in this binding reaches into the fragment directly. The day-action handler looks up the selected day through `target.repository.getDay` and then uses `repository.disposables` and `repository.database.calendarDayDao()`. The handler that fetches the latest type-5 day goes through the same repository and disposables. The mark button checks `target.listener`. It calls `onFirstMark()` when `preferences.getCount()` is 0, otherwise `onMark(true)`. The symptoms handler resolves the selected day through `target.repository.getDay` before starting `SymptomsActivity`. All of these names moved on the fragment side, so the binding has to follow.

I keep this a rename and nothing more. The fragment's view model still has to be usable where a `Repository` is expected, because the handlers keep the local `Repository repository` variable. They also keep reading `database` and `preferences` from it. Only the disposable container is renamed, to `compositeDisposable`. I considered rewriting the handlers so they call higher-level methods on the view model instead of reaching into the DAO. That would change behaviour in ways I would need to verify separately, so I keep the same query strings, DAO calls and control flow.

The listener mapping is the one place where meaning has to be carried over carefully. The old first-mark path becomes `showMarkDialog(false)` and the regular path becomes `showMarkDialog(true)`. This matches the old `onMark(true)` argument. I update the comment beside it so it describes the flag rather than the old methods. The null check on `markMenstruationListener` stays, so a fragment with no listener still ignores the click. The existing guards in the symptoms handler also stay as they are: a selected day is required, and the lookup must return a record. The null assumptions in the day-action handler are beyond this rename, and I leave that code as it is.

Elsewhere, the fragment field declarations and the listener interface need a look to confirm the new names and signature. So do any implementers of the listener, which probably now implement `showMarkDialog(boolean)`. A test should pin down three things on the mark button. With a count of 0 it calls `showMarkDialog(false)`. With any other count it calls `showMarkDialog(true)`. With a null listener it does nothing. A second test should check that the symptoms button still passes the record's id under "day".